The goods detail banner pager misbehaves once its pages scroll away and come back, and every video page leaves a media retriever open after it grabs its preview frame. Paging back and forth through images and videos should work without errors, and those resources should be freed.

Right now destroyItem in GoodsDetailBannerPagerAdapter does nothing, so a page's view stays attached to the ViewGroup after the pager drops it. The adapter keeps its views, and when that page is instantiated again the same view is added to the container a second time. That probably fails because the view already has a parent, or at least leaves stale children in the pager. The fix is to remove the passed object from the container in destroyItem. I'm not changing the caching itself, since instantiateItem probably relies on it for the video view's state. It's worth checking that every path through instantiateItem returns the same View it adds.

For the video page, a MediaMetadataRetriever is created to read the first frame with getFrameAtTime and is never released. I release it right after the bitmap is taken, and before setImageBitmap. release declares IOException on newer APIs, so it goes in a try/catch. A test should page away from a video or image and back without a crash, and check that the thumbnail still shows.